Training commands on the basketball manager never work. Even after setContext has run, startTrain and the other training calls just return false, because nothing ever sets up a training helper. Also, when a page exits, contextStop drops the scan and connect helpers without stopping the scan or releasing the connection listener, so receivers can stay registered after the page is gone. Training should work once a context is set, and leaving a page should clean up properly.

Today setContext builds a fresh JBScanHelper and JBConnectHelper and passes them the stored scan and connect listeners. mTrainHelper is never assigned anywhere in this path, so the null check in startTrain always falls through to false. The fix is to build a JBTrainingHelper the same way and hand it mTrainListener, so the training listener is treated like the other two. I'd rather do this than create the training helper lazily inside startTrain. Lazy creation would spread setup across methods and would skip the listener wiring for the other training commands. In contextStop, the current code only unbinds the service and nulls the helpers. I'll call mScanHelper.stopScan() and mConnectHelper.unRegisterListener() first, guarded by a null check on mScanHelper so that calling contextStop twice, or before setContext, doesn't throw. Since both helpers are created together, checking one is probably enough. mTrainHelper is still not cleared in contextStop, and that's worth a second look. FootballManager has the same gaps and needs the same treatment.

Tests should check three things. After setContext, startTrain reaches the training helper instead of returning false. contextStop stops scanning and unregisters the connect listener. A repeated contextStop is harmless.